When DecorateMyHouseActivity is opened without a name in its intent, the house page shows no owner name at the top. This happens, for example, when the page is reached from a designer's detail page with only a jobId. The page should fall back to the house owner's name taken from the house data, so it always says whose house it is.

The success callback for the house request parses the reply into a MyHouse4App. It then fills the role tabs with worker names and puts each worker's id into the togetherUsers map for the comments screen. It never touches the title view, so if the intent carried no name, the header stays empty. I'll check in that callback whether the name the activity holds is empty, reading it through access$13, and whether house.getOwner() is non-null. If both hold, I set the view reached through access$12 to getOwner().getOwnerName(). I'll use TextUtils.isEmpty so that both null and an empty string count as missing. A name passed in the intent still takes precedence, which avoids overwriting a deliberately given title.

A null owner just leaves the view as it is. The test should open the activity from the designer page's intent, which has no name, and wait until opus_username reads the owner's name from the stub data.